The master rankings test only checks the ranking screen the router opens (8100). It never touches a row, so nothing checks that a master's row opens his page (8400) or how that page reads. The test should touch a master's row, follow the activity that starts, and wait for his tips to load. It should then pin the page's order. His name comes above his stats. Each tip reads its title, then its match, then its time beside its price. Tips are stacked one after another, and a settled tip shows its result beside its time.

Right now the test in MasterRankActivityTest routes to 8100 and checks that "红单老张" sits above "近10中8". It checks that the hit count, "80%" and "关注" share a line, and that the request carried getMasterRank?type=1&kind=1. It stops at the list. The row's click, the 8400 page it leads to, and that page's layout are all untested, so a broken click or a shuffled master page would still pass.

I'll keep it in the same test method, right after the ranking checks. That reuses the fake server's data and the already-built rank activity. I touch "红单老张". I pull the started intent with Robolectric's shadowOf(rank).getNextStartedActivity() and hand it to ProductScreens.start, which is probably what builds the page in the product tests too. The tips arrive asynchronously, so I wait for "德甲前瞻：拜仁战多特" to appear before checking anything.

On the master page I use Screens.onScreen rather than Screens.find. Short strings like "8" and "红" could also match text that isn't visible, so I want only what is actually shown. The stat reads as a big "8" over "近10中", so the order I check is name above "8" above "近10中". For the first tip I check that the title is above "英超 曼城 VS 利物浦", that the match is above "周六 20:00", and that the time shares a line with "5元". For the stacking I use Screens.row, so that the row holding "5元" sits above the row holding the second tip's title. The second tip shows "红" beside "周六 22:30", which pins that a settled result takes the price's place.

The fake server probably has to serve this master's details and tips for the 8400 page. That still needs a look. The class Javadoc should mention the master's page as well.